Views across the app load their default drawables and colours through unclear helpers such as `b0.a_2.f` and `b0.a_2.d`. Nobody reading the code can tell what these do. The logo view's default logos should come from the standard AndroidX compatibility API instead. The same goes for colour lookups in the other views. The loading behaviour and the logos shown should stay the same.

The logo view currently picks `logoDrawable` in a fixed order. If `showHomepassLogo` is set it uses `R.drawable.plume`. Otherwise it uses the XML attribute at index 0 when present, and falls back to `R.drawable.toolbar_icon`. `secondaryLogoDrawable` uses index 1 or falls back to `R.drawable.app_home_title_samsung`. The fallbacks come from `b0.a_2.f(context, id)`, and its name tells the reader nothing. From how it is called, it probably resolves a drawable resource. I'll swap those calls for `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. `ContextCompat.getDrawable` returns a nullable drawable, so I need to check that the fields accept null. I'll keep the homepass-first order and the `ta.recycle()` in the finally block as they are.

The same cleanup applies elsewhere, where `a_2.d` is used as a colour lookup. That covers the map polyline, the pod naming screen, the switchable text, connection strength and the time bar defaults. Each of those becomes `ContextCompat.getColor`, and the `b0.a_2` imports go once nothing else uses them. I still need to check whether any callers of `b0.a_2` remain before removing it. A test should pin that each fallback drawable appears when its attribute is missing. It should also pin that the homepass flag still overrides the XML value.